The Robolectric UI tests are flaky. They wait for a RecyclerView's first view holder to appear and then assert on its text, but a row can exist before its text is bound. Screens that draw a QR code on a background thread can also finish drawing during the next test and break it. Each test should wait for the content it actually checks, and any background QR drawing should finish before that test ends.

Today DoorQrTest waits on `doors.findViewHolderForAdapterPosition(0) != null` and then asserts that "A栋大门" is visible. A non-null holder only shows that the adapter has laid out a row. It does not show that the row's text has been bound from the backend response, so the assertion can race with binding. The same pattern appears across the row-waiting tests. The fix is to make each `waitFor` condition the same thing the following assertion checks: `visibleTexts(doors).contains("A栋大门")`. The later `findViewHolderForAdapterPosition(0)` click still works because the text can only be visible if a row is bound. I'd rather wait on the expected content than add a settle call or a longer timeout, because that describes exactly the state the test needs.

The QR on the door screen probably gets drawn on its own thread. If nothing waits for it, the image can land after the test ends and disturb whichever test runs next. So after "QR building" I wait until `R.id.qr_img`'s drawable is non-null, which needs an ImageView import. The visitor-invite test and the door-code-pages test get the same wait, and the article-record test gets it on `R.id.code_img`. A test should pin down both the row text and the presence of the QR drawable before anything continues.